The recurring-bill form no longer fits the shared form and repository helpers that the other forms (debts, transactions) now use, so it falls out of step with them and probably no longer builds. It should go through the same form host and repository calls as its siblings: the save button keeps its two labels ("Simpan tagihan" for a new bill, "Simpan perubahan" for an edit), stays disabled until the bill options have loaded, and shows general errors the same way. Creating and editing bills, and choosing "no account", must keep working as they do now.

Right now BillForm hands FormHost a save callback and settings named onSave, errorMessage, primaryActionLabel and primaryEnabled. Inside container.repository.call it uses calls that act on the lambda's receiver: loadBillOptions(), saveNewBill(payload) and saveBill(payload, bill). The newer debt and transaction forms import a value extension from the components package for reading the loader, and FormHost's parameters probably now go by onSubmit, error, submitLabel and submitEnabled. That is why this form falls out of step.

I only want to adapt the call sites and leave the form's logic alone. I could add old-name aliases to FormHost, but then the forms would keep two vocabularies. So I rename the arguments to match, with the same values as before. The repository calls become top-level functions that take the receiver explicitly: loadBillOptions(this), createBillResult(this, payload) and updateBillResult(this, payload, bill). The bill == null branch still decides between create and update. `loader.value` now depends on the imported extension, so I add that import.

There are two type-level adjustments. accountId is inferred as a plain Int from `bill?.accountId ?: TANPA_AKUN`. I declare it as mutableStateOf<Int?>, probably because BillFormBody now expects a nullable state. The TANPA_AKUN sentinel (0) still marks "no account" and becomes a null accountId when the payload is built. BillFormBody also appears to return a content lambda rather than drawing directly, so inside FormData I call it with the loaded value `it`. I still need to check that BillFormBody's signature really matches this.

The behaviour that matters stays as it is. Save is ignored while options is null, thanks to the early return in onSubmit, and it is disabled through submitEnabled = options != null. The busy flag still blocks double submits, and errors.general is still shown. A test should pin down four things. Submit is disabled and ignored before the options load. A new bill goes to the create path and an existing bill to the update path. The label switches depending on whether a bill is being edited. Choosing "no account" ends up as a null accountId in the payload.